The copy-trader bottom sheet shows its validation and result toasts through our custom toast helper, but every call passes bare numbers for the duration and the status style. Nobody reading the code can tell which toasts are warnings, errors or successes without looking up what 1, 2 and 3 mean, and a wrong digit would quietly show the wrong colour or icon. I want these calls to say what they mean, using the duration and status names the platform and the toast helper already provide. What users see should not change.

Today the sheet's validation path calls CustomToast.makeText with a context, a Persian message and then two raw integers. Insufficient balance, the min and max price checks for the trader, and the empty-amount prompt all pass 0 and 3. The two "request exceeds your balance" toasts pass 0 and 2. The success message after the request is sent, telling the user to wait for admin approval, passes 1 and 1. Going by the position of the arguments, the third one is a duration and the fourth is a status that picks the toast's look. The numbers carry no meaning on their own, and that is the whole problem.

For duration, Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap those in without any change in behaviour. For status, I will use the named constants on CustomToast: STATUS_WARNING where the code passes 3, STATUS_ERROR for 2 and STATUS_SUCCESS for 1. Those names match the messages. The balance and amount-bound checks read as warnings, exceeding the balance reads as an error, and the admin-approval message is clearly a success. I still need to confirm in CustomToast that each constant really holds the value it replaces. If any of them differs, this stops being a readability change and starts changing what users see. I also need to check that makeText's third parameter is actually handed to the platform toast as a duration, since the LENGTH constants only keep their meaning if it is.

I could declare private constants in this fragment, or add an enum overload to CustomToast. A local copy would just be a second source of truth that can drift from the helper. An enum would mean changing every caller across the app. Using the constants that already exist fixes this file without touching the helper's API, and it gives other screens the same pattern to follow. The only other edit this file needs is an import of android.widget.Toast.

On edge cases, this work should not alter any condition or message text. The comparisons against balanceCopy, minPrice and maxPrice stay as they are, and so do the isAdded guards and the hasError flags. The "?: null" inside two of the message templates looks odd, but it is outside the scope of this task. If the status constants are not plain Int values, or the parameter types don't line up, the compiler will say so, and that makes the swap easy to check.

A test should pin down the mapping: an amount over the copy balance, or below or above the trader's bounds, shows a short warning toast. Exceeding the balance on transfer shows a short error toast. A successful submission shows a long success toast and then closes the sheet. Comparing against the constants rather than literals means the test keeps holding if the helper's internal values are ever renumbered.